The coupon scan screen sometimes never hides its loading spinner. When no nearest store can be found from the location data, the app crashes outright. The usage-code status polling also handles its results off the main thread after a delay. Scanning should always end with the spinner gone and either a result or an error. A missing store should show the error path instead of crashing.

Several subscribe handlers in CouponsScanPresenter never call viewState.showProgress(false). One is the success branch that sets this.date from result.timestamp and checks rejectCode. Another is the store lookup that picks the matching store by id or externalId. In both, the spinner stays up once the result arrives. In the nearest-store calculation, the minimum-by-distance result is force-unwrapped with !!, so an empty store list throws inside the subscriber rather than reaching onError. In getUsageCodeStatus, observeOn(mainThread()) comes before delay(). delay moves emissions onto a computation scheduler, so the jobStatus handling and any view calls run off the main thread.

I'll move observeOn after delay so the callback is back on the main thread. I'll hide progress at the start of the first success handler and right after the store is picked in the second. The !! becomes an elvis that hides progress, calls onError, and returns from the subscribe lambda, matching the existing else branch further down. The inner subscription in the nearest-store path also gets disposeOnStop(), so it doesn't outlive the view the way the others apparently don't. Tests should check these things. An empty store list triggers onError and showProgress(false) with no exception. Each success path hides progress. The status callback runs on the main thread after a nonzero delaySeconds.